The retrying-load state machine still calls its press event by the unclear type name `oq0`, both in its code and in its comments. Other continuations that handle the same value already treat it as Compose's `PressInteraction.Press`. The press should be built and documented in those same terms, so that readers can follow what gets sent to the `MutableInteractionSource`.

Variant 0 of `RetryingLoadContinuation` casts `action` to a `MutableInteractionSource`. It then builds a press with `oq0(offset)`, wraps it in a `pq0`, and keeps that `pq0` in `pending`, so a resume at phase 2 sends the same instance. The class doc and the phase comments also talk about "an oq0". The other continuations that take this value, `FlowEmitContinuation` and `StoreFlowContinuation`, now type it as `PressInteraction.Press`, so `oq0` is probably the press interaction itself. Keeping the old name here leaves the file out of step with them.

I plan to build the press through a `pressInteraction(offset)` helper and rename "oq0" to "Press" in the doc comment and in the phase comments. I will leave `pq0` alone, because nothing tells me yet what it really is. The order of sends and the reuse of `pending` across the phase 2 resume must not change. That helper still has to be written or checked elsewhere, so it returns a `PressInteraction.Press` built from `offset`. A test should check that a press goes out first and then its wrapper, and that a resume at phase 2 sends the very same wrapper instance.